When I cancel an order or confirm receipt from the order detail screen and then go back, the order list still shows the old status until I refresh it by hand. Deleting an order already refreshes the list. Cancel and confirm-receipt should do the same, so the list never shows a stale status.

Today the detail activity tells its caller about only one outcome. In the deleteOrder callback it calls setResult(101) and then finish(), and the caller probably takes 101 as a sign to reload its list. The cancelOrder and receiptOrder callbacks only call getData(). That refreshes the detail screen, but no result is set. So when the user backs out, the caller gets nothing it acts on, and the list keeps the old status.

I'll call setResult(101) in those two callbacks before getData(), and keep the activity open. I'm reusing 101 instead of adding a new code, because the caller already handles it. That only works if the caller's handling of 101 means "reload the list" and not "remove this item". So I'll check the caller's onActivityResult, and adjust it if it does something delete-specific. I'll also reword the comments so 101 means "reload" everywhere. The check should confirm the list reloads after cancel, after receipt, and after delete. It should also confirm that backing out with no action does not trigger a reload.